Every surface request currently creates a new single-thread executor for its surface-result callback, and nothing ever shuts that executor down. Each new request therefore leaves an idle thread behind. Surface-result callbacks should run on one shared background thread instead, so that repeated camera or surface requests do not steadily add threads over the app's lifetime.

Right now the request-handling code in MultiAdapter calls Executors.newSingleThreadExecutor() for every request. It passes that executor, along with the surface and an IndexedRunnable, into request.a. The executor is never stored and never shut down. A single-thread executor's worker thread does not exit by itself, so every request probably leaves one thread parked until the process dies. That is a slow leak that grows with how often surfaces are requested.

I want one single-thread executor kept in a private companion object and reused by every request. I prefer this to shutting down each per-request executor after its callback runs, because that needs lifecycle bookkeeping and carries a risk of rejecting a late callback. The trade-off is that all instances share one thread, so callbacks now run one after another. That should be fine as long as IndexedRunnable stays short; it still needs a look to confirm it does not block. A test should request surfaces repeatedly and check that the thread count stays flat.